The JSON POST helper for Merchant Warrior writes the entire request body to standard output. That body holds wallet tokens, customer details and card data, and all of it ends up in logs. The request should still be traceable in the logs, but without that payload content.

Today getJsonResponseFromJsonPostRequest prints "MW JSON request data: " followed by the raw jsonData before it builds the headers and sends the request. The method comment says the body must stay byte-for-byte unchanged, because the headers come from it. So I must not touch jsonData. I only change what gets printed. Masking individual fields would mean parsing the JSON and keeping a list of sensitive keys, and that list would drift as the payloads change. It is simpler to log only the method, which already tells me which endpoint was called.

The method argument can be null. I wrap it in MWStringUtils.emptyIfNull, which I assume returns an empty string for null, so the output never reads "null". I also add a short comment saying why the body is left out. A test should capture stdout and check two things: the output contains the method and none of the jsonData, and the request body sent out is unchanged. Other log statements in the file, such as any response logging, probably need the same review.